The network configuration and its dependency-injection wiring refer to the base URL and HTTP client through the unclear single-letter types `i.t` and `i.x`. These should be the real OkHttp types, so the code reads clearly and binds against the library's public API.

Today `Config` imports `i.t` and `i.x`, stores the base URL as a `t` and the client as an `x`, takes both in its `@Inject` constructor, and hands the client back from `getClient()`. From how they are used, `t` is probably OkHttp's `HttpUrl` and `x` its `OkHttpClient`. The names say nothing, and they tie the code to packages that are not the library's own. I plan to switch `Config` to `okhttp3.HttpUrl` and `okhttp3.OkHttpClient`. Only the types change. The body of `Config` stays as it is.

Dagger binds by type, so the swap has to be consistent. `ConfigFactory`, `RetrofitFactory` and the endpoint-providing `ClockFactory` must all change to the okhttp3 types. Probably `ApplicationModule.provideEndpoint` and the client provider must change too, or the graph will not resolve. I still need to search for any remaining `i.t` or `i.x` references. A test should build the graph and check that `Config.getClient()` returns the injected `OkHttpClient`.